The server's response codes are written as bare string literals in every network callback across the app. "0" marks success and "00006" marks an expired or invalid login token, and the same literals are repeated in the payment screen and in many other activities and fragments. Nothing ties these copies together, so a typo or a change in the server's codes would have to be found and fixed by hand in each place. The same goes for a hard-coded refresh delay in a couple of list fragments. I want each of these values defined once and used everywhere, with no change in behaviour.

In the payment activity, every Retrofit onResponse callback compares response.body().getCode() against string literals. These are the callbacks for balance pay, card pay, the coupon check and the user fetch. "0" leads to the success path: the verification screen with the order number, the coupon list, or the user's card data. "00006" calls TokenUtils.doTokenInvalidAndLogin and shows the server's errormsg. Anything else falls through to a generic error branch. The other screens follow the same pattern: order detail, recharge, select money, main activity and the two make-money fragments. Those two fragments also pass a literal 1000 as the delay before reloading after a swipe refresh.

Nothing is broken at runtime. The need is maintainability. The meaning of the codes lives only in comments scattered through the callbacks, and each literal is typed again and again. A mistyped "00006" would compile without complaint and silently send users to the generic error toast instead of the login flow.

I plan to put the shared values in a constants holder in the app's root package, named StaCon, and to replace each literal with a named constant. That means RESPS_OK for "0", TOKEN_INVALID for "00006" and REFRESH_DELAY for the 1000 ms delay. The code already suggests another route: every callback repeats the same three-way branch, so a shared callback base class or helper could absorb the token-invalid handling. I am not taking that route here. It would change control flow in many files at once. The payment activity adds a finish() after starting the verification screen, and the fragments set mHasLoadedDataOnce, so their branches differ enough that a common wrapper would need its own care. A pure constant swap keeps behaviour identical and can be reviewed by eye.

There are a few edge cases to keep in mind. The constants must be Strings with exactly the same content, including the leading zeros in "00006". Otherwise an int or a trimmed value would break equals(). The comparison keeps the constant as the receiver, constant.equals(code), so a null code still yields false rather than a crash, just as the literals did. REFRESH_DELAY has to be a type that postDelayed accepts, probably a long or int of 1000. The existing comments that mention "0" and "00006" can stay, since they explain the values the constants carry.

Each touched file needs the StaCon import. In this activity that covers all four callbacks, and each has both a success check and a token check. The other activities and fragments get the same treatment. Further files probably hold the same literals, and I need to search the project for "00006" and for getCode() comparisons so none are left behind. A literal missed in one place would not break anything, but it would defeat the purpose.

There is no new behaviour to test, so a test should pin down the values. It should assert that RESPS_OK equals "0", that TOKEN_INVALID equals "00006" and that REFRESH_DELAY equals 1000. A callback-level test with a mocked response carrying "00006" should still reach doTokenInvalidAndLogin, and one carrying "0" should still start VcodeAffirmPayActiv.